The spannable text view's section builder has a new setter-style API, and the old fluent calls no longer compile. The "not enough rides" item's bottom text needs to use it while still showing the gendered invite text followed by the coin image.

Right now the item builds the bottom line in two sections on inviteFriendsBottomText. The first calls text() with the male or female string formatted with COINS_PER_INVITE, then textSize, textColor and add(). The second calls imageResource() with the 22dp coin drawable, then alignment(0) and add(). After both, refreshText() runs. Those builder methods are gone, so I am moving to the set-prefixed versions ending in build(): setText, setTextSizeRes, setImageResId and setImageAlignment. Other dialogs and fragments use the same section pattern and need the same update.

The order stays the same, text section first and image second, and refreshText() stays as the final call. The gender check, the string format argument, the font size dimen and the alignment value of 0 do not change. The old textColor call had no direct rename. The replacement I am reaching for is setBackgroundColorRes, but I still need to check whether it colors the text or the background, because this dark color was meant for the text. A test should render the item and check the text content, the text colour, and that the coin image span comes after the text.